Network requests across the activities and overlays are queued with bare integers such as 4, 3, 11, 111, 55 and 100. Nothing at a call site says which request a number means, and comments have to explain it with phrases like "type-4 network task". Every call site, including station info, should name the request it queues, so readers can match it to its refresh reply and typos are harder to make.

StationInfoActivity queues `new Task(4, stationParams)` when there is a connection and off_time is not "yes". The comment above that branch explains the 4 only by pairing it with the REF_GETSTATIONINFOLIST reply in refresh. The same habit runs through the other callers: 0, 1, 2, 3, 11, 55, 100 and 111 are scattered about, and 111 is used by two different classes. I'm replacing the literals with named constants on a TaskType class in the http package. At this site that is TASK_GETSTATIONINFOLIST, which mirrors the REF_ name the reply already uses. I'm keeping this a pure rename rather than reworking how tasks are dispatched, so behaviour doesn't move. Each constant must equal the literal it replaces, because the service probably still switches on the raw int.

What has to change with it: the import of TaskType in each caller, and the comments that quote numbers. I'm also tidying the `tsHome`/`n` variable names to `task`/`service` where they appear. A test, or at least a check, should pin TASK_GETSTATIONINFOLIST to 4 and each other constant to its old value, so the service still routes every request the same way.